Two relationship tests are flaky. One waits for the sub's invite code by counting idle passes, so a slow response can run out the count and leave the code missing. The other reads the trust settings right after "Trust settings saved." shows. That message can come from the first switch's save, before the "Rule requests" save lands, so the assertion sometimes fails. Both tests should wait for the real state within a fixed time.

In the invite test, the loop makes up to 100 passes of app.idle() while solo.inviteCode is still null, then scrolls to the code. How long those passes take depends on the driver. The AppDriver idle logic is also changing: after a click it now idles again when no popup opened. So a fixed count of passes is not a fixed time, and I want a time budget instead. I keep the loop calling app.idle() until the code is set or 10 seconds pass.

The trust test is worse. turnOn toggles "Rule requests" and then waits for "Trust settings saved.". That toast may belong to the earlier switch's save. The test then fetches getTrustSettings once and can see allowRuleRequests still false. Waiting for the message a second time won't work, because the text is the same for both saves. So I poll the API instead. Each round idles the app and refetches, and it stops when allowRuleRequests is true or 10 seconds pass. The existing assertion stays as it is, so a real failure still shows after the timeout. Making sure allowDares and allowMediaSharing hold their values is left to that assertion.